The Wi-Fi home tab fragment lives in `app.ui.main.page.permission` under the name `DeviceManager`. That is the same name as the unrelated device-counter singleton in `app.wifi.device.manager`. Because of the clash, callers import one or the other under an alias. It should be renamed to `WifiFragment` so each name means one thing and code reads clearly.

Right now `WifiHelper.connect` and its private `enable` take a `fragment: DeviceManager` from `app.ui.main.page.permission`. They only use it to call `onWifiStatusChanged("connecting")` after `enableNetwork`. Elsewhere, the adapter imports that fragment as `DeviceManager as WifiFragment`. The click handlers name their field `deviceManager`. The launch test aliases the real device counter as `DeviceCounter` and its click handler uses `WifiDeviceManager`, all to avoid the clash. The fix is a plain rename of the fragment class to `WifiFragment`. I prefer that to adding more aliases, because aliases only hide the confusion at each use site. Renaming the counter instead would touch a singleton that has nothing to do with the tab.

In this helper, only the import and the two parameter types change. The connect behavior stays identical. Every reference has to follow: the handlers, `WifiAdapter` (whose base-class import I'm also updating, which still needs a look that it builds), and the test. The test should still check that the first tab shows a `WifiFragment`. It should also check that a zero `DeviceManager.getInstance().deviceCount` shows the "暂无蹭网设备" toast.